Our paging subscribers set the load-more footer's state with bare numbers: 2 when results hit the cap, and 3 when a request fails. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. The footer states should be referred to by meaningful names everywhere, with behaviour unchanged.

In SearchMorePageSubscriber the footer state is a bare integer. Once searchResults reaches 50 or more, onNext calls searchFooter.switchLoading(false, 2, message) with the customer-service text. onError calls switchLoading(true, 3, ""). The same literals appear in SubsidizePageSubscriber, HotSearchSubscriber, PolicyPageObserver, HotSearchPolicyObserver and the framework test. So the fix has to cover every caller, not just this file. I'm giving the codes names in the loading framework itself, CODE_CAPPED for 2 and CODE_ERROR for 3 on LoadingState, and importing that class here. I'm not adding a private constant per subscriber, because that would just copy the magic number around. An enum would also change switchLoading's signature and every implementation, which is more than this cleanup needs.

The constants must keep the same values, so the thresholds, messages and loading flags stay exactly as they are. The comment that mentions "code 3" needs updating to the new name. FrameworkTest should call through the constants and still check the existing behaviour. The error state keeps reload and load-more enabled and shows "加载失败，点击重试". The capped state disables both and shows the given text.